The message center view model has tests for how inbox messages are loaded and ordered, but none for deleting a message. Nothing checks that the displayed list updates once a user deletes an entry. I want coverage showing that after a delete event the removed message disappears and the remaining ones stay, so a regression in the delete path gets caught.

The existing test in MessageCenterViewModelTest builds a view model and checks the titles in PaymentMethodState.ErrorState, which apparently carries the message list. That covers loading and ordering only. The view model already takes a DeleteMessagesAction and handles PersonalDiscountSource.Delete events. Whether a delete actually flows back into the state through InboxStreamAction is never checked. I'll write an end-to-end test rather than mocking the delete action. A real adapter from MarketingAdapterFactory, initialized for MarketingChannel.MESSAGE_CENTER and fed two InboxMessage deliveries, exercises the real path from delete to stream re-emission. A mock would only prove the action was invoked.

State updates arrive asynchronously, so I can't assert right after onEvent. I'll add a small helper that idles the Robolectric main looper until a condition holds, capped at 5,000 ms. That way a broken delete fails the assertion instead of hanging. First I wait for any list to appear. Then I delete id "b" ("New stops") and wait until only "Spring offers" remains. The final assertion pins exactly that list. It proves the deleted item is gone and the other one survives. No production code needs to change for this.